The HTTP setup in HttpInitializer refers to the networking library through short, unreadable names such as e_2, o and i.f.e.a. Nobody can tell what each call does or check it against the library's documentation. The setup should use the library's normal public names, so the cookie, timeout, debug and cache configuration can be read and maintained. Its behaviour should stay exactly as it is.

Today init builds an OkHttpClient with a cookie jar that stores cookies under an "RxHttpCookie" folder in the external cache dir, plus 10-second connect, read and write timeouts. It then calls o.m with the client and o.p(true, true). Next it calls e_2.h with an "RxHttpCache" folder, a size of 100000L and i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it calls e_2.j("time"). The comments make the intent clear: unified cookies and a cache with a network-first-then-cache default. The names themselves are unclear. The constant name and the comments point to rxhttp's public API.

I'll map each call to that API. The cookie jar becomes CookieStore, o.m becomes RxHttp.init, and o.p becomes RxHttp.setDebug. e_2.h becomes RxHttpPlugins.setCache, the cache-mode constant comes from CacheMode, and e_2.j becomes RxHttpPlugins.setExcludeCacheKeys. The arguments stay exactly the same. I import these names rather than keeping fully qualified references, to match how the code reads elsewhere.

The mapping needs care. init versus setDebug, and setCache versus setExcludeCacheKeys, must line up with the original argument shapes, or behaviour quietly changes. Other classes are moving to readable library names the same way, for example the pinyin and QMUI calls. The rxhttp dependency and the generated RxHttp class probably need a look so these imports resolve. A test should check that after init the cache mode is REQUEST_NETWORK_FAILED_READ_CACHE, that "time" is excluded from cache keys, and that the client's timeouts are 10 seconds.